The anonymous-credentials verification probe can only show the description, unverified and verified strings. It has no localized text for a failed check, a title, or an unknown result, so those states cannot be shown properly to users in their own language. Add them.

ProbeStrings holds lazy string resources, one per key, named a, b, f and so on. Each is backed by an indexed supplier: ComposeStringResources2(17) and (19), and SettingsStringResources(7). The slots c, d and e are empty. So the verification screen has no resource for Settings_AnonymousCredentials_Verification_Failed, _Title or _Unknown, and the UI cannot render those states with localized text.

I am filling c, d and e with lazy holders backed by ProxySettingsStrings at indices 1, 13 and 25. I am not adding more cases to the existing suppliers. ProxySettingsStrings takes any int without a range check and quietly falls back to its default branch's string, so a wrong index would give the wrong text with no error. Its invoke() also returns Object and builds a new resource on each call. The lazy wrapper keeps one instance per field. A test should check that each new field resolves to the resource named in its doc comment.